When unzipping a downloaded book archive, if reading or writing an entry fails partway, the input and output streams for that entry are never closed. Extraction should release every file stream it opens, whether or not the copy succeeds. That avoids leaked handles and half-open files.

Right now `unzip` in `FileUtils` handles each non-directory entry like this. It opens a `BufferedInputStream` over `zip.getInputStream(entry)`, then a `FileOutputStream` for `destFile`, wrapped in a 2048-byte `BufferedOutputStream`. It copies in 2048-byte chunks, then flushes and closes `dest` and `is` by hand. Those closes only run on the happy path. If any `read` or `write` throws, or if `new FileOutputStream(destFile)` fails after the input stream is open, control jumps to the `IOException` catch. That catch just logs, so the loop moves on to the next entry with the streams still open. Across a large archive this can pile up open descriptors.

I'll move the three streams into a try-with-resources so they close in reverse order on every path. That is simpler than a finally block with null checks. I keep the explicit `dest.flush()` inside the block. The outer catch and the log stay as they are, so one bad entry still doesn't stop the rest. The download loop in `DownloadZipTask` has the same leak and needs the same treatment. A test should make an entry's write fail and check that the streams were closed and that later entries still extract.